The ad SDK passes its status messages to the host app as bare integers. In the manager, 1 means the SDK failed to start, 2 means ads arrived, and 3 means no ads came or the request failed. The banner sends 6 on a tap. The startup log also hardcodes the SDK version string. Readers and integrators have to guess what each number means, and the values can drift between sender and receiver. Each message code should be a named value defined in one place, with comments that use those names.

In the manager, the setup handler looks at CF. When CF is "1" it marks sdkReady and starts polling. Every other value, "5" included, calls sendAdMessage(1) and then close(). processResponse sends 3 when the response is missing or IDL is empty and 2 when IDL has entries. The comments describe all of this by number, so they say nothing a reader can act on. The banner's processAdData does the same with 6.

These codes should become named constants in AdConfig, which already holds shared settings like refreshIntervalMs and sdkReady. That way the host app and the SDK can refer to the same names. The names I want are msgAirADFailed, msgAdReceived, msgAdReceivedFailed and msgBannerClicked, each keeping its current integer value so integrators see no change in behaviour. I'm not collapsing the redundant "5" branch, because the two branches may diverge later and behaviour should stay put. The comments will name the constants instead of the numbers.

While I'm in the other classes, the version string in AdLog.logStart should come from a config value instead of a literal. AdBannerLayout can also use Intent.ACTION_VIEW in place of the raw action string. I still need to check whether anything else sends these numbers literally, for example the empty manager message in the banner. A test should check that each constant equals its old integer, and that an empty IDL, a null response and a CF of "5" send the expected named message.